The static `inflate` and `bind` factories on our generated card bindings always pass a null `DataBindingComponent`. Because of that, a default component registered with DataBindingUtil never reaches bindings created through these entry points. Any binding adapter that depends on that component cannot get it. These factories should pick up the default component, the same way standard DataBindingUtil inflation does, across every card and fragment binding.

Today each of the three convenience factories does the same thing. The one-argument `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` each read `DataBindingUtil.a` into an unused local called `mapper`, with a comment saying this initializes the mapper. Each then forwards to the deprecated overload that takes a component, passing null. The field name `a` is unclear, and nothing uses the local. The real defect is the literal null: whatever default component the app registers is dropped. I will forward `DataBindingUtil.getDefaultComponent()` instead. That call also touches DataBindingUtil, so the separate read of `a` can go, and the `DataBinderMapperImpl` import may then be unused.

When no default is registered, `getDefaultComponent()` probably returns null, so behaviour should stay as it is today. The attach semantics do not change, since `root` and `attachToRoot` are passed through untouched. Some comments still say a "null component" is passed; I should reword them. The same edit applies to every binding class, including the trip, energy, home-view, "new card" and fragment variants. A test should register a default component, call each overload, and assert that the binding sees it. It should also confirm that with no default set, inflation still succeeds.